The wallpaper selection screen reads its intent extras into local variables named imge, imgs and imgst. These abbreviated, misspelled names hide which value is the theme image, which is the slider and which is the stopper. That makes the code that passes them to Glide and to the session manager harder to read and easier to get wrong. The names should match the extras they hold, and behaviour should stay exactly the same.

Right now SelectWallpaperActivity reads four int extras, "image", "slider", "stopper" and "position", each defaulting to 0. The image value goes to Glide for the preview. Tapping setThemeCardView writes the image to sessionManager.theme, the slider to sessionManager.slider and the stopper to sessionManager.stoper, then stores position under "wallpaper". The locals imge, imgs and imgst are cryptic, and the comment above them repeats the misspelling. I'll rename them after their extra keys: image, slider and stopper. I'll also fix the comment so it says "image".

I'm keeping this to naming only. The stoper property on SessionManager is misspelled too, but renaming it would touch SessionManager and its other callers, so I'm leaving it alone here. The empty catch around the Glide call and the 0 defaults also stay as they are. Naming a local slider right before assigning it to sessionManager.slider reads fine, because the receiver makes the two distinct. Nothing outside this file refers to these locals, so nothing else needs to change for them. The same cleanup pass also covers unused JSONObject parsing in the messaging service, a redundant thumb array in DoorThemesActivity and a gain variable name in UnlockSoundActivity. A test, if any, should check that the theme, slider, stopper and wallpaper position saved after tapping the card still match the extras passed in.